In the `glideLoader` overload that loads a drawable resource directly, the round-corner type applies centerCrop after the rounding transform. The crop then overrides the rounded corners. Round-type images from this overload should keep their rounded corners and match how rounding behaves elsewhere.

The `glideLoader(Context, int error, ImageView, int type_circle, int roundSize)` overload builds its `RequestOptions` per type. In the `TYPE_ROUND` branch it calls `transform(new GlideRoundTransform(context, roundSize))` and then `.centerCrop()`. A comment says this chaining exists only in this overload. In Glide, the later `centerCrop()` replaces the transformation that `transform()` set. So the round transform is probably lost, and the resource comes out as a plain center-cropped square.

The fix is to drop the `centerCrop()` call and keep only the round transform with `DiskCacheStrategy.ALL`. I also need to remove the inline comment and the Javadoc sentence that describe the crop. The other option is to fold the crop into a combined transformation. I won't do that here: the goal is to line up with how rounding behaves in the other overloads, and a combined transform would be new behaviour. I still need to check whether `GlideRoundTransform` crops on its own. A test should check that a round-type load ends up with visibly rounded corners, and that the circle and top-left branches behave as before.